Removing a car from the interest list ("찜") sends the car's display title to isp_MobileCarDelete_A, not its DemoNo. The server looks cars up by DemoNo, so the delete fails or hits the wrong record. It should identify the car by its DemoNo, as saves and memo actions should.

Right now ZzimDeleteClickListener builds its request from the session's alt info, the fixed "|:|101001|:|" code, and then `getCarItem(selectedIndex).title`, ended with "|:|". A display title is not a unique key, so the delete procedure cannot reliably match it to a car. The car item's `carId` holds the DemoNo, so I pass that in place of the title. The field order and delimiters stay the same, because the server reads fields by position. The request also goes through `ZzimDeleteTask` today. I switch it to the shared `CarActionTask` and keep the same index, the "zzimDelete" action string and the empty memo. That way save, delete and memo all follow one result path and don't use separate task classes.

The sibling listeners (CarSaveClickListener, DeleteClickListener, MemoSaveListener) need the same `carId` fix. The list fragment needs the matching `demoNo` fix, or saving and deleting would use different identifiers. The dialog still cancels at once, without waiting for the task. `selectedIndex` is read at click time, so it must still be a valid adapter position. A test should check that the built parameter string ends with the selected item's DemoNo followed by "|:|", and that the call goes to isp_MobileCarDelete_A with the "zzimDelete" action.